The product list presenter no longer builds against the current product list interactor. Almost every call it delegates, including the recommendation pages, the search and non-search product requests, the special-list reload and paging, the similar-product insert, the new-customer popup, the cart count, the suspension window and the unpaid-order reminder, uses a method name the interactor does not expose under that name. The presenter needs to call the interactor's real methods. Arguments, paging and guard behaviour must stay the same. The presenter's own public methods must keep their names so the activities that use them are not disturbed.

Today the presenter hands each request to `interactor` through names like `loadSearchRecommend`, `loadRecommendProducts`, `requestSuspensionWindow`, `loadAltProducts`, `searchProducts`, `loadDefaultProducts`, `loadSimilarProduct`, `loadRecommendations`, `loadSpecialProducts`, `loadRecommendFeed` and `refreshUserData`. The interactor's methods go by other names: `loadRecommendList`, `loadRecommendByOrder`, `fetchPopupView`, `loadFeedRecommend`, `loadShortList`, `queryProducts`, `loadBrowseHistory`, `loadFeedRecommendPage`, `fetchBagNum`, `loadProductList`, `loadSuspensionWindow` and `fetchRemindUserPay`. So the presenter is calling an API that does not match, and the fix is to point each delegation at the matching interactor method.

I could instead add alias methods on the interactor under the old names. That would leave two names for every endpoint and hide which one is real. The activities are already being moved to the presenter's current accessors, such as `getItems`, `getCountdownIndex`, `getHeaderCount`, `setAltEndpoint` and `setTrackingParams`. So I align this side too and keep a single vocabulary. I keep the presenter's own public method names, like `loadRecommendations`, `loadRecommendFeed` and `refreshUserData`, even where they now read oddly beside their targets. For example, `loadRecommendations` ends up calling `fetchBagNum` and `refreshUserData` calls `fetchRemindUserPay`. Renaming those would spread the change into every caller. I should still confirm with whoever owns these screens that each pairing is the intended endpoint and not a leftover mismatch.

The one trap is `loadProductList`. The presenter currently uses that name for the plain non-search request with five arguments: page, size, a literal 0, params and callback. That request now goes to `loadShortList`. Meanwhile the special-list path, in both `reloadProducts` and the paging branch, moves onto `loadProductList` with six arguments starting with `specialId` and `specialType`. If the interactor still carries an overload under the old shape, a wrong argument order could silently resolve to it. I need to check the interactor's signatures before trusting the compiler here.

Everything else stays as it is. `fetchPage` still passes `currentPage++`, 10 and `emptyStateType`. The order-based recommendation path still resets `currentPage` to 1 in its branch before incrementing. `loadDefaultPage` still asks for page 1 and size 20 with `filterParams`. The similar-product insert still only fires when `SessionState` has a `lastEventId` other than -1 that is not yet in `seenIds`, and it still shows loading first. `refreshUserData` still only calls through when `UserSession` reports logged in. `requestProducts` keeps its branch order: search goes to `queryProducts`, otherwise `useAltEndpoint` chooses between `loadFeedRecommend` and `loadShortList`. `openNewCustomer` keeps the "HOME_PAGE" and "NEW_CUSTOMER" arguments.

Beyond this class, I still need to check for other callers of the old interactor names. The promotion activity is moving to `hideOverlay`, `addToCart` and `resetFilters`, which suggests a similar pass is under way there. Any remaining reference would break the build the same way.

A test should use a mock interactor and verify, for each presenter entry point, that exactly the expected interactor method is hit with unchanged arguments. That covers both `useAltEndpoint` values and both `isSearch` values in `requestProducts`. It covers `useSpecialRequest` true and false in `reloadProducts` and in paging, and paging must stop once `currentPage` exceeds `totalPage`. It should check that `currentPage` advances by one per `fetchPage` call. Finally, it should confirm that the logged-out and already-seen-event cases make no interactor call at all.